When I delete a browser-download task and later install that game, the deleted task reappears in the download list as if it had never been removed. A deleted task should stay gone. Separately, deleting one download in the download service halts every other running download; only the deleted one should stop.

The task-side manager, DownloadManager.getInstance(app), tracks tasks by game id and reacts to installs through addInstallTask(packageName). After deleteTask, installing the package evidently brings the task back, so isAddTask on its game id reports true again. The likely cause is that addInstallTask still finds the entry somewhere deleteTask does not clear, or recreates it from the package name. That code still needs a look before I fix it. I would rather make deletion final than have the install path skip a remembered list of deleted ids. A later, deliberate re-download of the game must still be able to add a fresh task.

I also want to fix DownloadService.deleteTask. It calls stopAllTask, which halts every running download just to remove one. Pausing only that task with pauseDownloadTask drops it from the running ones and leaves the rest alone. The new test in DownloadTest pins down the resurrection case. It adds a task with game id "1002" and package "com.example.other", deletes it, calls addInstallTask for that package, and asserts isAddTask("1002") is false.